The neighbour screen's tests cover only the happy path. Nothing checks that sending a second friend request to the same neighbour is refused with the failure toast, or that a cloud search for a name nobody has shows the "not found" view and hides the result list. These refusal and empty-result paths should be pinned down so they cannot break unnoticed.

NeighborTest already logs in, opens ExpandListNeighborActivity and works with the expandable list through helpers such as clickGroup, members, member and tap. The test I am adding follows the same setup. It waits for two groups and opens group 1, which has one member. Then it sends a request to that member twice through the dialog's req_send button. The first send should end with "您的好友申请发送成功" and the second with "您的好友申请发送失败,请重新尝试". I loop over those two expected toasts so the order is fixed and the test shows that the refusal comes from repeating the request. It waits on the toast text rather than asserting straight away, because the request runs asynchronously against the stub server. The stub probably tracks pending requests; I still need to confirm it rejects duplicates.

For the search, I click cloud_text, type a name no resident has, and press neighbor_invite_btn_search_cancel, which appears to trigger the search in this layout. I wait for the progress dialog to close instead of a fixed delay. Then I assert that showNoFound is VISIBLE and search_listView is GONE, which are the two states a user actually sees.